When an AI-suggested review is 300 characters or longer, it gets cut to 300 characters on screen, but the view model never receives that truncated text. Submitting then sends the wrong review, or none. The converted plain text also spaces punctuation backwards: it puts a space before commas and full stops and none after them.

In FoodOrderReviewRoute, the branch for plainText of length 300 or more assigns the first 300 characters to reviewText1 but never calls viewModel.updateReview. Only the shorter branch does. The field therefore shows the text while the view model's state is stale. I'll call updateReview in the long branch too, so both branches behave the same. I'm not moving the call out of the if/else, because that would reshape code for no gain. The cutoff stays at 300.

In htmlToPlainText the two punctuation replacements have their replacement strings swapped. The first one matches a non-space, then whitespace, then punctuation, and writes "$1 $2", which keeps a space before the mark. The second matches punctuation, then whitespace, then a non-space, and writes "$1$2", which removes the space after it. Exchanging the two replacements fixes both. Tests should check that "Great , food" becomes "Great, food", that "good.Thanks" is left alone because it has no whitespace to match, and that a 420-character reply leaves 300 characters in the view model.